In SmtpSession, the parameters of checkResponse are badly named. Buff, Error and state are capitalized oddly and mislead: "Error" actually holds the expected success code. The error string is also built clumsily. The write buffer is named tmp. Rename these and clean up, with no change in behaviour.

checkResponse takes the server reply as Buff, the expected reply code as Error and the step label as state. It passes when the trimmed reply starts with that code. If the reply is null or does not match, it stores "state:'reply'" in lastError and throws MailException. The name Error is the worst of the three, since the value is the code that means success. I'll rename them to reply, code and step, which are lowercase like normal Java parameters. The leading "" + in the message is pointless, because step is already a String. Dropping it keeps the text identical, including when step or reply is null, since string concatenation renders null as "null". In write, tmp becomes bytes.

This is a rename plus dropping the leading "" + from the message. It keeps the startsWith check on the trimmed reply and the platform-default getBytes. Callers pass arguments by position, so none of them need to change. A test should pin down three things. A reply of "250 OK" checked against "250" returns true. A null reply throws with the message "step:'null'". A reply with a different code throws with lastError set to step:'reply'.